In the login entry screen, the code that builds the custom views for the one-key login dialog gives its layout parameter objects the numbered names lp2 and lp3. One belongs to the close button and the other to the container for the "手机验证码或密码登录" link. A reader has to trace each object to its setLayoutParams call to learn which view it positions, and a numbered sequence invites mix-ups when more views are added. I want these layout parameters to carry names that say which view they belong to. Layout and behaviour must not change.

Right now the dialog setup creates an ImageView closeBtn and gives it a RelativeLayout.LayoutParams named lp2. That object is WRAP_CONTENT in both directions, has a 10 dp top and right margin, and is aligned to the parent's right and top. Next comes a LinearLayout pwdContainer whose params are named lp3. Those are also WRAP_CONTENT, with a 220 dp top margin, ALIGN_PARENT_TOP and CENTER_HORIZONTAL. The numbering says nothing about the view, and the setMargins and addRule calls on lp3 sit several lines below its declaration, separated from it by the comment about the 161 dp login button and the 255 dp third-party row. Probably an lp1 existed once and was removed. Either way, the names read as leftovers.

My plan is to rename lp2 to closeBtnLp and lp3 to pwdContainerLp, so each name pairs with the view it configures. I thought about two other options. One is to drop the local variables and build the params inline. That fails because margins and rules are set on the object before setLayoutParams. The other is to pull a helper for the repeated WRAP_CONTENT construction, but that is more than this cleanup needs. Renaming keeps the structure the same and is the smallest readable improvement.

The main risk is a missed reference or a name collision. Each variable appears in one constructor, its setMargins and addRule calls, and one setLayoutParams call. I'll rename every occurrence and check that nothing else in the method, or in a field of the class, is already called closeBtnLp or pwdContainerLp. Later in the method there may be more views with their own params, for example near pwdLogin or the third-party row. Those need a look for any reuse of lp2 or lp3 that would stop compiling after the rename. The margin values, the rules, and the quit() callback on the close button stay exactly as they are. So do the comments and Chinese strings.

This change adds no behaviour to test. A successful compile shows every reference was updated. A quick manual check of the dialog should find the close button still in the top-right corner and the password or verification-code link still centred 220 dp from the top.